The explorer schema classes contain sloppy parameter and local variable names. The set constructor has a misspelled "additionaNamesIcons". The atom constructor uses names that don't match what they hold or how the set constructor names the same arguments. The set-builder method stores its builder in a variable called "elementBuilder". These should be consistent and accurate so the code reads clearly. Behaviour must not change.

Atom's constructor takes additionalNames and attributeNames and passes them straight to the Element super constructor. The set's constructor passes the equivalent arguments under the misspelled additionaNamesIcons and attributes. The map holds additional names with their icons, and the list holds Attribute objects, not names. So I am renaming Atom's parameters to additionalNamesIcons and attributes. I am fixing the typo in the set constructor to the same spelling, so both subclasses describe the super call the same way. In the builder's set(String name) method, the local is a SetBuilder but is called elementBuilder, so I am renaming it setBuilder.

These are constructor parameters and a local variable, so they are invisible to callers: Java passes arguments by position. Nothing outside needs to change. The Atom constructor is private, which makes it even more contained. I am checking that no javadoc or @param tag mentions the old names. The same kind of cleanup is happening in other places: a misnamed parameter in the loader context, capitalised fields in the CDC state, and a typo in the record-builder mapper. No new test is needed. The existing schema-building tests only need to compile and pass unchanged, which confirms the behaviour has not moved.